The upb-backed message wrappers use different names for the same things, and that makes them hard to read and keep up. One class calls the native message address `messagePointer`, another `nativePointer`, others `pointer` or `offlineSettings`. The lazily wrapped submessage fields are typed with a class whose name says nothing. The serialization hook also has a different name from one class to the next. I want one consistent vocabulary across the message classes and their callers, so a reader can follow a field read without decoding each file's naming. Runtime behaviour must not change.

Right now each lazy getter in BlockBase, such as getBlockThree, getBlockTwo, getBlockOne and getStyleThree, works the same way. It checks a presence bit in the byte at `this.messagePointer + 8`. If the bit is set, it picks a slot offset based on `BlockBase.debug`: 40 or 20, 32 or 16, 24 or 12, 64 or 40. It reads the child pointer with peekLong or peekInt depending on `UnsafeMemory.c`. Then it wraps that pointer in a UpbMessage that shares the arena `this.message.c`. The style getters wrap the result in `Submessage2`. When the field is absent they fall back to `DefaultSubmessageHolder.defaultInstance`. All of that logic is fine. The trouble is only the names.

The root cause is that the base message class exposes the native address, but every subclass refers to it by a different name. FlagServices callers even reach it through `offlineSettings` or `pointer` on a `FlagConfig`. The plan is to settle on one field name, `address`, and one name for the submessage wrapper type, `SubmessageBaseMessage`. Those have to be the names the base class and the wrapper class actually carry, or none of this compiles. I could keep old aliases in the base class so each file can move over at its own pace. But that keeps the confusion I'm trying to remove, so I'll rename everything at once instead.

There is one trap in BlockBase. Each getter already declares a local `final long address = ... + offset`, which is the address of the child slot. Once the field is called `address`, that local shadows it. I'll keep the local name, because it reads naturally at the peek call. The field then has to be written as `this.address` both in the presence check and in the offset sum. The presence check runs before the local is declared, but I'll still write `this.` there so the meaning is clear. After the declaration, the bare `address` passed to peekLong or peekInt must stay the local slot address, because that is the intended read. FlushableMessage follows the same rule: use `this.address` wherever a local of that name exists.

For the submessage type, the fields styleOne through styleFour change type, and getStyleThree changes its return type and constructor call. The other style getters further down the class probably need the same edit. I also need to check that `DefaultSubmessageHolder.defaultInstance` is assignable to the new type, or the ternary in each getter won't compile. The same type change reaches OptionBase3, ItemBase3, StringsBase and TextFieldMessage. FlushableMessage moves from `nativePointer` and `upbMessage` to `address` and `message`. The serialization hook there and in TextFieldMessage becomes `prepareForSerialization`, matching ItemBase3. FlushableMessage's arena fuse logic stays the same, and so does its rule that the child pointer is written only after the has-bit is set. In ShadowDrawer and TextLayoutProvider, the flag config reads move to `FlagServices.renderConfig`, `getRenderConfig()` and `.address`. The byte offsets 75, 134 and 30 stay as they are.

None of the offsets, masks or word-size branches should move. That includes the 0x80 mask in getStyleThree. Its comment explains that the signed byte masking still works, and that stays true.

Since the change only renames, a test should pin down behaviour on both layouts of `debug`. With a has-bit set, each getter should return a wrapper over the expected child pointer and arena. With it clear, the getter should return the shared default instance. A second call should return the same cached object. For FlushableMessage, the test should confirm that a flush still sets bit 4 at offset 8 and stores the child's `address`.